Several places in the app pass bare integer literals where Android expects named constants. Examples are a shared-preferences mode of 0, a text color of -1 and a view height of -1. Readers have to remember what each number means. The code should state its intent using the framework's named constants, with no change in behavior.

In SceneHomeViewModel, isSceneLogBadgeHidden opens the PREFS shared preferences with a mode of 0. That value is Context.MODE_PRIVATE, but a reader has to know it. The same habit shows up elsewhere. The doorbell camera activity reads "debug_prefs" with mode 0 and sets a text color of -1, which is Color.WHITE. The share-manager fragments build swipe menu items with setHeight(-1), meaning ViewGroup.LayoutParams.MATCH_PARENT, and setTextColor(-1). I want each literal replaced by the constant it stands for.

Every replacement has exactly the same value as the literal it replaces, so runtime behavior stays the same. The only real work is imports. The Kotlin view model needs android.content.Context. The Java fragments need android.graphics.Color, and they probably already import ViewGroup through their view code, which still needs a check. The activity can use the inherited MODE_PRIVATE directly. A test would only need to confirm that the badge flag still reads false by default and that the preference file stays private. Compiling cleanly is the main check.